The use case that decides the next step after parking extras (show saved cards or dismiss) exposes its result through types and calls whose meaning is unclear. It also does not match how the extras presenter invokes it. It should be callable directly, return a standard RxJava single result, and keep its current behaviour.

Today `observeCardsState` chains `observeOngoingBooking.observeOngoingBooking()` through `.r()` and `.k(::loadCardsForBooking)`. The declared types `t_2` and `x_2` are unclear, and they even disagree: `loadCardsForBooking` is declared as `x_2`, but its else branch builds a `t_2` through `t_2.q(Dismissed)`. The presenter now wants to call `determineNextParkingNavigationAction()`, then `subscribeOnIo()`, then `observeOnMainSingle()`. That needs an `operator fun invoke()` returning `Single<PaymentSelectionState>`, not a named method. I could keep a named method or return a `Maybe`, but the presenter calls the object like a function, and the main-thread helper it uses takes a `Single`.

The new chain takes `firstOrError()` on the ongoing-booking stream and `flatMap`s into the loader. If the booking stream completes without emitting a booking, it errors. That error goes to `ErrorReporter::e`.

When a booking has an original booking, the loader takes the first emission from `retrieveCreditCards.execute()` with an empty-list default, then maps it through `toCardsState`. Otherwise it returns `Single.just(Dismissed)` without requesting cards.

I also switch to reading `hasOriginalBooking` as a property. I still need to check that `OngoingBooking` exposes it that way.

Tests should pin down four cases:
- a booking with an original booking yields `toCardsState` of the first card list;
- an empty card stream yields `toCardsState(listOf())`;
- a booking without one yields `Dismissed` and never calls the card source;
- an empty booking stream errors.